The boiler-binding alert dialog notifies its dismiss listener twice when the user taps the neutral button: once on the click and once when the view is torn down. It also notifies whenever the view is destroyed, even when the dialog is not really being closed. Callers should be told about a dismissal exactly once, and only when the dialog actually goes away.

Right now `onDestroyView` calls `onDismissClickListener` every time, and the neutral button's click handler calls it too before `dismissAllowingStateLoss()`. A neutral tap therefore fires the listener twice, and the KDoc even asks listeners to tolerate repeat calls. Because `onDestroyView` runs on any view teardown, the listener can also fire when the fragment is not being removed. A view recreation without removal is probably the case to look at here. I'll keep a per-instance flag that records whether the listener has already been notified. The click handler sets it. `onDestroyView` notifies only when `isRemoving` is true and the flag is still unset, and it sets the flag at that point. I prefer this to dropping the call from `onDestroyView`, because other ways of dismissing, such as back press or a tap outside, still need one notification.

The flag is an ordinary field, so it won't survive a process restore. A dialog recreated that way starts unset, which matches the fact that it hasn't notified yet. I'll reword the KDoc to fit the new behaviour. Tests should check that a neutral click gives exactly one call, that dismissing any other way gives one call, and that destroying the view without removal gives none.